In SpawnPoint, the field that keeps an assigned unit's pre-assignment size is called savedY. It holds a size, not a y coordinate, and its own doc comment has to warn readers about that. Give it a name that says what it holds, so the spawn-scaling code reads correctly wherever the field is used. Behaviour must not change.

Today assignUnit stores unit.getX() into savedY before shrinking the unit to targetScale. It computes step as (unit.getX() - targetScale) / 24, and it writes savedY back through setX when the point is unassigned. In SourceUnit, the tick loop grows the assigned unit by step while it is below savedY and timer is over 3. So the value is the unit's original size, and the Y in the name only misleads. The doc comment has to say "not a y coordinate", which is a sign the name itself is wrong.

I'll rename the field to savedSize and drop the disclaimer from the comment. Renaming is simpler than restructuring how scale is stored, and it changes no behaviour. The field is public, so SourceUnit's comparison and its comment must change too. Anything else that reads savedY still needs a search. A test should check that assigning and then unassigning restores the original getX value, and that the growth stops once the value reaches the saved size.